In the Instagram-adding screen, the callback that handles the server's save response uses vague local names, `tempStr` and the misspelled `sgin`, for the raw JSON result and the message it contains. These should be renamed to say what they hold, so the success path is easier to read and maintain. Behaviour must not change.

When `code` is 0 and `info` is non-empty, the callback takes `info[0]` into `tempStr` and returns if it is null. Otherwise it parses the value with fastjson's `JSON.parseObject`, reads the "msg" field into `sgin` and passes that to `ToastUtil.showToast`. After that it updates the cached user's signature, the INSTAGRAM preference and the result intent with the trimmed text. Neither name says what it holds: `tempStr` hides that it is the response JSON, and `sgin` looks like a typo for "sign" or "signature", when it is really the server's message. I'll rename them to `resultJson` and `resultMsg`.

This is a pure rename of local variables. The null check, the parse, the toast and the catch that logs a parse failure all stay as they are. Nearby activities get the same cleanup, for example `bacStr` and `fb`. Since there is no functional change, no new test is needed. Any existing check should still see the "msg" toast on success and no local changes when parsing fails.